The quantitative fit contrast gives the wrong chi-square total when it runs more than once on the same object: the new sum is added onto the old one. Also, in one branch of the coefficient setup, the fitted dblB value is overwritten by another formula right after it is computed. Each run should produce a chi-square built only from its own per-component terms, and the coefficients should follow the intended power-law fit.

In the chi-square block, once intSizeData reaches intMinimunCases and dblLibertyDegree is at least 1, the code loops i from 1 to intNumberPC and adds each TestChiSquare[i] onto this.dblChiSquare. The field is never reset first, so a second call on the same instance starts from the previous total and the statistic grows each run. The smallest fix is to set dblChiSquare to zero just before the loop, inside that guarded branch. I leave the field alone when the guard fails, because I'm not sure what value callers expect in that case. That still needs a look, but it is outside this fix.

In the else branch that sets dblA, dblB and dblC, dblB is first computed as 3.180370175721 times intSizeData to the 0.49, then immediately replaced by a square-root formula. That makes the first assignment dead and mixes two fits. I drop the overriding line so that dblB uses the same power-law form as dblA. A test should run the analysis twice on one object and check that the chi-square is the same both times and equals the sum of TestChiSquare[1..intNumberPC].